The route for the expanded trades screen (the "expandedTrades/{pulseID}/{isActiveTrade}" destination) has an unclear name that says nothing about what it opens. It also passes arguments that no longer match the ExpandedTrades screen's parameters. The class needs a name that says what it opens, and it needs to match the current screen signature so navigation to expanded trades compiles and works again.

Today the class `AppNavigation2_18` holds the trade view model, nav controller and websocket manager. It reads the pulse ID from the back stack entry, falling back to 0, and reads the `isActiveTrade` string, turned into a Boolean. It then calls `ExpandedTrades` with `pulseID`, `isActiveTrade` and `tradeViewModel`. The screen now takes `selectedPulse`, `isLiveTrades` and `tradeViewMode`, so those named arguments no longer line up. The nav graph already refers to `ExpandedTradesRoute` for this destination, and the sibling route classes follow that naming.

I'll rename the class to `ExpandedTradesRoute` and change only the argument labels. The route keys stay as `pulseID` and `isActiveTrade`, because the nav graph's route string still uses them. The `tradeViewMode` spelling looks like a typo, but it is the screen's parameter name, so I match it here rather than rename the screen.

`toBoolean()` on a null string yields false, and the pulse fallback stays 0. Those behaviours should be kept.

The nav graph call site needs a look: other routes there now get `(this, it)`, so this route's invoke signature has to agree with how it is called.

A test should navigate to expandedTrades with a concrete pulse ID and "true", and check that the screen receives that pulse with live trades enabled.